Cancelling the P3 parameter dialog crashes when all fields are filled in but no P3 data entity was loaded from the view model. In that state the dialog should not fail. It should treat the input as unsaved and ask the user to confirm before closing, so their entries are not lost.

Right now cancelCheck reads the height, door-edge, left-door, right-door and image-centre fields. If any of them is empty, it closes without asking. If all are filled, it compares each parsed value against mViewModel.mP3dataEntity, and the method's comment says this comparison needs the entity to be non-null. When the entity was never loaded, the first getter call, getSetupHeight, throws a NullPointerException. I want a null entity to count as "values differ". Anything typed with nothing to compare against is new data, so the confirmation prompt is the right outcome.

The simplest way is to put a null check in front of the existing comparison chain. Short-circuit evaluation then skips every getter once the entity is null, and the non-null path keeps its current behaviour. I'll update the doc comment to say it asks when no entity was loaded. Integer.parseInt on non-numeric text is a separate concern and I'm not touching it. A test should cover three cases: a null entity with all fields filled, which should show the confirm prompt with no crash; a loaded entity with matching values, which should close directly; and any empty field, which should close directly.